The wallpaper list binding still exposes its list and pull-to-refresh views as recyclerView and swipeRefresh. The other list bindings are moving to short names like rv and srl. This one should follow, so that code touching list screens uses the same field names everywhere.

WallpaperListBinding already takes constructor parameters named rv and srl. It assigns them to public final fields recyclerView and swipeRefresh, with the RecyclerView first and the SwipeRefreshLayout second. I will rename the fields to rv and srl so each field has the same name as its parameter. WidgetListFragmentBinding is getting the same names, and FragmentMyWorkBinding and FragmentThemeListBinding are getting rv for their list too. This is a pure rename: the types, the argument order and the assignments stay as they are.

Because the fields are public, every reader breaks at compile time. RefreshListBindingImpl clears the root tag through the inherited swipeRefresh, so that becomes srl.setTag(null). Fragments or adapters that read binding.recyclerView or binding.swipeRefresh probably need the same update and still need a look. The constructor comment still speaks of recyclerView and swipeRefresh, so it goes stale after the rename and also needs a look. A test should build the binding and check that rv and srl are the exact view instances that were passed in.